The aim-screen jitter action, which shakes the rocket harder as power rises, calls the scene graph library through short, unclear names. That makes its scaling and offset logic hard to read and review. It should use the library's real, readable names and behave exactly as before.

Each frame, JitterAction sets squish to 1 − 0.1 × power and scales the acting actor by 1/squish horizontally and squish vertically. It then places the actor at its base position plus 10 × power times a fresh random value on each axis. It returns false, so it runs until removed. None of this should change; only the names do. The overriding method becomes act, the actor field becomes actingActor, and the calls become setScale, setPosition and MathUtils.random.

I have to map each cryptic call carefully. The same short name z.a is the no-argument random here but the one-argument sine in WobbleAction. Since the base class method is renamed, every subclass must switch to act in the same step, or it no longer compiles, since each carries @Override. That covers the wobble, flicker, compass, gauge and run-once actions. A test should pin that the scale product stays 1, the offsets stay within the amplitude, and act keeps returning false.